Several source files reach resources through per-type classes such as `R$dimen`, `R$drawable`, `R$string` and `R$array` from the main and dependency packages, rather than through the usual `R` class with nested `R.dimen`, `R.drawable` and similar. This is an unusual form that resists normal builds and tooling. Every resource lookup should use the standard `R` references, and no resource value should change.

In CandidateAreaAdapter, two resource lookups use the `R$...` form. The line spacing of the candidate `TextScaleDrawable` is read through `R$dimen.DIP_2`. The shared cloud placeholder `ResDrawable` is built from `R$drawable.cloud`. These names look like the binary names of the nested classes, so the source depends on `R$dimen` and `R$drawable` being importable as top-level types. I don't want to rely on that. The conventional form is to import `com.iflytek.inputmethod.main.R` once and write `R.dimen.DIP_2` and `R.drawable.cloud`. That gives the same identifiers, so measured spacing and the placeholder image stay exactly as they are. Nothing else in the logic changes: ellipsizing, alignment and the lazy creation of `placeholderDrawable` all stay as they are.

This is a single pattern that appears in many files, and every one needs the same edit. Files that import from `com.iflytek.inputmethod.dependency` must take `R` from that package and not from main. The horizontal menu, MenuCellArea, InputRootView, ShareAppInfos and NotifyFloatWindow all need this. Other files probably do too, so I'll search the project for any remaining `R$` imports. I also need to check that no file imports two different `R` classes, because they would clash. The real test is that the project compiles. A quick check that candidate line spacing and the cloud placeholder still render as before is also worth doing.